The menu screens refer to sprite frames and arrow positions by bare numbers. Frame 12 and frame 11 are the yellow left and right arrows, and frame 1 is the menu button. The arrows sit at x 200 and 440. These numbers are repeated in the painting code and in the touch hit-area code. When the menu sprite is re-exported, or the arrows are moved, every copy has to be found and changed by hand. If one copy is missed, what is drawn and what is touchable drift apart. I want these places to use the project's named frame and position values. Behaviour must not change.

Today the touch setup fills iTouchArrow from spriteMainMenu frames 12 and 11. It then shifts row 0 by 200 and row 1 by 440 in x, shifts both rows by 70 in y, and grows each by 20 in width and height. Separately, the style-selection paint call draws frame 12 at (200, 69) and frame 11 at (440, 66). Every menu hit-test loop sizes its rectangle from getFrameWidthof(1) and getFrameHeightof(1). The menu and sound/vibration painters draw frame 1 as the button. So the same literals appear in two roles: what is drawn, and where a tap lands.

The need is maintainability, not a visible bug. The frame indices only mean something if you know the sprite layout. The x positions of the arrows are duplicated between paint and touch. The project already has named frame identifiers in MenuTouch (FRM_yellow_arrow_L, FRM_yellow_arrow_R, FRM_menubutton_2). It also has position constants in Define (YELLOW_ARROW_LEFT_POS_X, YELLOW_ARROW_RIGHT_POS_X). Using those ties each use to one definition. Before relying on them, I still need to check that they hold 12, 11, 1, 200 and 440. If any differs, this stops being a pure rename and moves pixels or changes hit boxes.

I could instead add local private constants in this file, or compute the hit rectangle straight from the painted position. Local constants would just make a second source of truth beside MenuTouch and Define. Deriving hit areas from paint code would be a bigger restructuring of logic I don't want to touch here. Naming is the smallest change that removes the duplication risk.

I am deliberately leaving some numbers literal: the y offset of 70, the +20 growth, the paint y values 69 and 66, and the centre x of 320. The paint y values differ from each other and from the touch offset. Giving them one shared name would either hide that mismatch or quietly change where something is drawn. The same goes for the fixed sound/vibration boxes and the text rectangles. I'm also keeping the identical selected and unselected branches in the menu painter as they are. I only change the frame they paint. I'll update the comments that mention "frame 12", "frame 1" and the 200 offset, so they describe the named frames instead of stale numbers. The note that iTouchArrow must already hold at least two rows of four ints still applies.

For edge cases, the risk is a constant that has the right name but a wrong value. For example, FRM_menubutton_2 would need to be frame 1, even though its name suggests otherwise. I'll confirm the index against the sprite's frame list. That matters because every hit rectangle on the menu, settings, bowler and batsman screens uses its width and height. If it pointed at a different-sized frame, taps near button edges would start missing or overlapping rows. The Define and MenuTouch values must also be usable as compile-time constants here, and visible from this class.

A test should pin down the exact values, not just that the code builds. After setup, iTouchArrow[0] should equal frame 12's origin plus (200, 70) with size plus 20. iTouchArrow[1] should equal frame 11's origin plus (440, 70) with the same growth. The painted arrows should stay at (200, 69) and (440, 66). The itemWidth and itemHeight used in each menu loop should match frame 1's dimensions. A tap on a known point of each menu row and each arrow should still select the same item as before.